The generic linked list class b, an iterable of key/value entries kept in insertion order, is close to unreadable. Its fields, methods and nested types all have one-letter names (a, b_3, c, d, b_2, a_2, e), and a() even means both "append" and "size" depending on arguments. Callers and tests can't tell what list.c() or list.e() do without reading the body. I want the public operations to be called put, size, descendingIterator, iteratorWithAdditions, eldest and newest, with internal names to match. Behaviour must not change at all.

Today b keeps its eldest entry in a, its newest in b_3, a WeakHashMap of handed-out iterators in c, and a count in d. The public surface is a(K, V) to append, a() for the count, b() for a descending iterator, c() for an iterator that sees later appends, d() for the eldest and e() for the newest. Entries are the nested class c, with key a, value b, next link c and previous link d. The iterators are d (the live one), b_2 and a_2 (descending and ascending), and the shared base e. Every field already carries a comment like "// eldest entry" or "// next (newer) entry", because the names say nothing.

The problem is only naming, but it goes deep. The letter c means a field of b, the entry class, the entry's next link and the method c(). a means the eldest field, the entry key, the expected-end field in e, both public methods a, and e's abstract step method. Reading entry.c = entry alongside this.c.put(...) takes real effort. The overload of a(K, V) against a() is the worst part for callers, since one appends and the other reports size.

I'll rename throughout rather than add more comments or wrapper methods. Wrappers would leave two names for each operation, and the comments already show the intended names: start and end for the endpoints, iterators, size, key, value, next, previous. The public methods become put, size, descendingIterator, iteratorWithAdditions, eldest and newest. The types become Entry, IteratorWithAdditions, DescendingIterator, AscendingIterator and ListIterator, with step method forward, base fields expectedEnd and next, and helper nextNode. The live iterator's fields become current and beforeStart. I'll keep the existing comments and only reword the one that names c, so it now refers to iterators. The class b keeps its name.

Some new names need care. Inside b, Entry must resolve to the nested class while Map.Entry stays qualified everywhere it is used, so the instanceof and cast in equals still target the nested type. The nested ListIterator shares a simple name with java.util.ListIterator. That is fine as long as the file doesn't import it, and I should check the import block. In the base iterator, a field next next to a method next() is legal Java, and so are a field size and a method size(). The return type b<K, V>.IteratorWithAdditions has to follow the inner class rename.

Behaviour stays exactly as it is. The snapshot iterator still stops at the entry that was newest when it was created. The live iterator still reads the eldest entry on its first next() and follows next links, so later appends are reached. Both still return null when exhausted instead of throwing. Entry.equals still calls equals on key and value directly. Equality of lists still compares sizes first and then entries pairwise. I'm not changing any of that here.

Every caller of the old names has to move. The test helper and assertions in bTest switch to put, size, eldest, newest, descendingIterator and iteratorWithAdditions. Any other code in the project that calls a, b(), c(), d() or e() on this class still needs a search. The tests should pin down insertion order, the count, the eldest key, the newest value, the "[a=1, b=2, c=3]" and "[]" renderings, and descending order ending with hasNext false. They should also check that eldest() is null on an empty list, and that only the live iterator sees an entry appended after it was created, while the snapshot iterator stops at the old end.